The wallpaper screens, the grid in MainActivity and the full-size viewer in ViewActivity, extend a project-local base activity, ActivityBase, instead of the standard AndroidX AppCompatActivity. Both should use AppCompatActivity directly, so they get standard AppCompat behaviour and the custom base class can go away.

MainActivity extends compat.ActivityBase and implements NavigationView.OnNavigationItemSelectedListener. It already uses AndroidX types: Toolbar, GravityCompat, DrawerLayout and RecyclerView. ViewActivity also extends ActivityBase. The local base class adds nothing these screens need that AppCompatActivity doesn't provide, and it probably hides or differs from the support-library behaviour the toolbar and drawer rely on. I could patch ActivityBase so it extends AppCompatActivity. Switching each activity to AppCompatActivity is simpler and removes the layer entirely.

In MainActivity I import androidx.appcompat.app.AppCompatActivity, drop the ActivityBase import and change the superclass. I keep compat.DrawerToggle, which still has to be checked against an AppCompatActivity host. I also need to confirm that nothing in either activity calls a method that only ActivityBase defined, such as toolbar setup or a support-action-bar helper. Any other subclasses of ActivityBase need a look before it is deleted. The manifest theme must be an AppCompat theme, or the activity crashes on launch. A smoke test should open MainActivity, toggle the drawer, open a wallpaper in ViewActivity and tap set-wallpaper.